The faction command tree registers the `description` subcommand twice, with two different handler chains. It should be registered once, so that `/faction description` and `/faction description <text>` behave predictably and there is a single place to maintain.

The builder currently chains two `Commands.literal("description")` nodes. The first calls `FactionActions.setDescription` inline on the player and maps `Result.OK` to 1, else 0. The second delegates both the bare form and the greedy `text` argument to the `description(source, text)` helper. Brigadier probably merges sibling literals with the same name, so the later executes likely replaces the earlier one. Which handler actually runs is easy to misread. The inline version also skips whatever feedback the helper gives.

I'm keeping the helper-based registration and dropping the inline duplicate. The helper matches how `create`, `accept` and the others route through small methods on the source. Nothing else needs to change, since `description(...)` already exists below. A test should confirm both the empty and the text forms reach the helper, and that clearing the description with no argument still works.